The off-market home details screen reaches into the separate miso upsell module's public package for its upsell domain and builder. That coupling should go. The screen's code should refer to these types in the home details screen's off-market domain package instead, with behavior unchanged.

Right now this file imports MisoUpsellDomain from the miso upsell module's pub package. The other off-market HDP files do the same thing, whether they use the domain or MisoUpsellDomainBuilder. The types are moving under the re.ui.homedetailsscreen.domain.offmarket package. So every consumer has to point at the new location, or it stops compiling once the old package is gone. I'm only swapping the import. A typealias or a re-export in the old package would hide the move, but it would also keep the dependency on the miso module alive.

Besides this file, the event-handling file and the two domain-builder setups need the same one-line update. I should also search the rest of the project for any leftover miso.upsell.pub references, and check whether the module dependency on the miso upsell module can now be dropped. Nothing changes at runtime. The existing off-market HDP tests should keep passing, and a build confirms that no reference still resolves to the old package.